The resolution popup in the VOD player still uses the old quality-source type. The rest of the player now models each playable quality as a NestedMediaSource, and the quality-checked handler already tests and casts to that type. The popup's item list and the loop that builds its rows must use the same type. Otherwise the popup no longer matches its listener, and quality switching breaks.

ResolutionPopup keeps a public `items` list typed as QualityPlaySource. It loops over that list to build one PlayQualityCheckItem per entry, sets the row text from the entry's title, and tags each row with the source. QualityCheckedListener, which every row shares, is moving to NestedMediaSource. It checks `item.getTag() instanceof NestedMediaSource`, casts the tag to it, and compares it to the host's MediaSource. A tag still typed as the old class would fail that check, and the handler would silently do nothing. The popup's types have to follow.

The fix is a plain type rename in the popup: the import, the list's element type, the for-loop variable, and the class comment. I am not adding an adapter or a wrapper, because the listener's contract is simply "the tag is a NestedMediaSource." Probably NestedMediaSource still exposes `title`, since both files read it. Whatever code fills `items` also needs a look, so that it supplies NestedMediaSource instances. A test should check that checking a row switches the host to the tagged source, and that checking the current quality or a same-titled one returns early.